Schedule priorities show up one level off in both the schedule list and the search results, so a task's level never matches what the server stored. Separately, filling a schedule list depends on every caller remembering to empty it first. Levels should display exactly as stored, and loading a list should always replace its rows.

When parsing schedule JSON, ScheduleFragment subtracts one from "level" before calling setLevel, and ScheduleSearchFragment does the same. The shifted value is probably the cause of the misreported priority, since the stored level seems already to be what the model expects. I will pass the value through unchanged in both parsers. I also need to check whatever maps level to a label or colour, because a top value or a -1 could now fall outside its range.

For the lists, addThisListView and chooseTab call clear() themselves before addAll, so EnhancedAdapter.addAll appends while some subclasses' own addAll apparently replace. I prefer to make the base addAll clear dataList first, null meaning empty, over adding more clear() calls at call sites. Then addThisListView can drop its clear, and chooseTab clears only when its sparseArray entry is null. Every other caller of the base addAll needs a look, since appending now means replacing. Tests should pin the level round-trip and show that addAll twice keeps only the second list.